The line-by-line comparison in CindaDiff gives wrong or no output at the edges. If either file has no lines, it fails with an exception instead of reporting the other file's lines as missing. When both files have lines, the last pending line on each side is never looked at. A final matching pair is never compared, and a line that exists in only one file can go unreported. The comparison should report every line on both sides, including empty inputs and single-line files, so that a clean result can be trusted.

The merge walks two sorted maps, lines1Map and lines2Map, with iterators. It calls next() on both before checking hasNext(), so an empty map throws NoSuchElementException right away. The main loop runs only while both iterators still have a next element, and it tests this before handling the entries it already holds. When either iterator runs out, the loop ends and the current e1 and e2 are left unhandled. With one line per file the loop never runs, so nothing is compared at all. The tail loops for leftover lines then call next() before printing, which skips whichever entry is still pending.

The root cause is that the iterator's hasNext() is used to mean "I still have an entry to process". I will keep the current entry in e1 or e2 instead, and use null once that side is used up. Each advance becomes "it.hasNext() ? it.next() : null". The main loop runs while both entries are non-null, and each tail loop prints the current entry before it advances. I will move entry1 and entry2 inside the loop body, because they are only meaningful while an entry exists. I could have patched the loop condition and added special cases for the last element, but a null marker gives one rule for every exit path. The output format of "< entry" and "> entry" stays as it is, and so do the compareLines call and the closing of raf1.

A test should cover both files empty, where there is no output and no exception. It should cover one file empty with the other fully listed, and single-line files that match, which must reach compareLines. It should also cover files whose last keys differ, so that the final unmatched key on each side is reported exactly once. Callers that expect the old, shorter output probably need a look.